The word list screen misbehaves in two ways. Opened without a review flag, it shows the wrong list instead of the learned list its comment promises. And once missing words finish downloading, it never tries again, while duplicate downloads can start before the first one finishes. Both should work as intended.

The default for `learned` comes from `arguments?.getBoolean("INTENT_IS_REVIEW") ?: true`. When the key is absent, `getBoolean` returns false rather than null, so the elvis fallback only helps when `arguments` itself is null. A missing flag therefore gives `learned = false`, which contradicts the comment above it. Passing `true` as the default value to `getBoolean` fixes it, and I keep the elvis for the null-arguments case. A test should open the fragment with a payload but no flag and check that the learned adapter is chosen.

The `downloadingMissing` guard is set to true only inside `onFinish`. So while a download runs, the guard stays false and more calls can queue duplicate `downloadWords` requests. After it finishes, the flag is stuck at true and later missing words never download. I set it to true just before calling `vm.downloadWords` and reset it to false in `onFinish`. `onError` probably needs the same reset, or one failure locks out retries, and I'll check it. Tests should cover two back-to-back triggers issuing one request and a second download starting after finish.